The `saveBitmapToFile` method in the QQ share helper takes its first argument under the name `filePath`. In fact the value is only a file name: the code places it inside the app's external Pictures directory and also uses it as the gallery title. That name misleads callers into passing full paths. The parameter should be named for what it really is, and behaviour should stay exactly the same.

Right now `saveBitmapToFile(String filePath, byte[] byteArray)` returns an empty string if the first argument is empty or the bytes are null. Otherwise it builds `imageFile` as `dir.getPath() + "/" + filePath`, where `dir` is the activity's external files directory for `Environment.DIRECTORY_PICTURES`. It then grants read/write access to "com.tencent.mobileqq", writes the bytes, and passes the same string to `MediaStore.Images.Media.insertImage` as the title. Given both uses, the argument is a bare file name, not a path. If someone passes an absolute path, it gets appended under the Pictures directory and the gallery title comes out nonsensical. The fault is only in the name, so I'm renaming the parameter to `fileName` rather than changing how the path is built.

The rename touches the signature, the empty check, the `File` construction and the `insertImage` call. All four must change together so no stale reference is left. Java parameter names are not part of the call signature, so callers still compile unchanged. I should still look at the callers to confirm they pass plain names, because none of the logic, log messages or return values change. No new test is needed beyond making sure it still builds. If there is an existing test, it should still show that an empty name returns "" and that a valid name produces a file under the Pictures directory.